The image loader's disk cache grows without bound. We ask for a size cap and a file-count cap, but cached images keep piling up in the cache directory and use more and more device storage over time. The cache should stay within the configured size and about a hundred files, removing the least recently used entries first. The loader should also start reliably when the app-specific cache directory is missing or cannot be created, falling back to the standard cache location instead of pointing at a path that does not exist.

Today getImageLoader hands the builder an UnlimitedDiskCache on cacheDir. It also calls diskCacheSize(DISK_CACHE_SIZE) and diskCacheFileCount(100), but those settings probably only shape the default cache the configuration builds for itself. Because an explicit cache instance is passed, they likely have no effect, and the unlimited cache never evicts anything. The fallback check only covers CacheDirs.getCollagewizCacheDir returning null. If it returns a File whose directory does not exist and cannot be made, that path is still used.

I will build the limit into the cache itself with LruDiskCache. I give it cacheDir, no reserve directory, a HashCodeFileNameGenerator, DISK_CACHE_SIZE and 100 files, so the limits match the values already passed to the builder. One alternative is to stop passing any cache and rely on the builder's default from diskCacheSize and diskCacheFileCount. But that loses control over the directory, and the point of CacheDirs is to pick the location. The LruDiskCache constructor throws IOException. If it fails, I pass null to diskCache, which should probably make the builder fall back to its own default cache, still capped by the size and count settings I keep. I should check that the library accepts null there rather than throwing. For the directory, I treat cacheDir as usable only if it is already a directory or mkdirs() succeeds; otherwise I use StorageUtils.getCacheDirectory.

A test should check three things. Writing more than 100 entries, or more than DISK_CACHE_SIZE bytes, leaves the cache within both limits, with the oldest-accessed entries removed first. A missing but creatable directory gets created and used. An uncreatable path falls back to the storage cache directory. Existing cached files from the unlimited cache have no journal. The LRU cache probably handles them when it opens, but it is worth confirming that upgrades do not crash.